The report tree view has confusingly named local variables. The string that becomes the HTML `name` of each tree checkbox or radio button is spelled with an odd capital letter in the middle. The value read from the `selectedNode` page attribute sits in a variable whose name reads like a node id, right beside `nodeIdStr`, which really holds `NODEID`. These make the highlighting and input-naming logic easy to misread. The names should say what they hold. The rendered page, including every emitted name, id and class, must stay exactly the same.

Today the tree view works out three strings up front, based on whether the tree is single or multiple select. One is the input `type`, one is an id prefix in `checkboxId`, and one is the group name, `BulkCheckBoxList` or `SingleCheckBoxList`, held in `uniqueCheCk`. That last variable is then printed as the `name` attribute in each of the branches that write an input. Later the code reads `selectedNode` from the page context into a variable called `nodeID`. It compares that value with `nodeIdStr`, which comes from the `NODEID` attribute, to choose between the `treeSelected` and `treeUnselected` row classes. This happens for the root domain row and for the domain, OU and container rows.

Nothing is broken in behaviour. The problem is readability. `uniqueCheCk` looks like a typo and is easy to mistype when editing. `nodeID` next to `nodeIdStr` suggests both hold the current node's id, when one is actually the selected node. Anyone reading the condition `nodeID.equals(nodeIdStr)` has to trace back to the attribute lookup to see that it means "this row is the selected one." Related renames are going into sibling pages too. `PopupTreeView_jsp` already reads the same attribute into a variable named `selectedNode`, so I'll follow that convention here.

I'm renaming `uniqueCheCk` to `uniqueCheck` and `nodeID` to `selectedNode`. I considered something longer such as `selectedNodeId`. Matching the attribute key and the popup tree keeps the pages consistent, and a reader can see at once where the value comes from. I'm deliberately not touching the string values `BulkCheckBoxList`, `SingleCheckBoxList`, `CheckBoxList_` or `RadioBoxList_`. They end up in the HTML, and client-side script or form handling probably looks inputs up by them. Changing them would be a behaviour change, not a cleanup. `checkboxId`, `type`, `Image_Icon`, `node_Level` and the others stay as they are, to keep this step small.

The main risk is Java's case sensitivity. Every use of the old names in this method has to move together, or the page won't compile. That includes the `name` printing in each of the input-writing branches and both selected-row conditions, plus any other reference elsewhere in the file. I need to search the whole file for `uniqueCheCk` and `nodeID`. I also need to confirm that no variable called `selectedNode` is already declared in the same scope, since that would clash with the new name. The null guard before `equals` stays, so a missing `selectedNode` attribute still falls through to the unselected row.

Beyond this file, the same cleanup pass touches other pages with their own renames. `imagEscId` becomes `imageIconId`, `connnectionSecurity` loses its extra letter, and `tempid` becomes `openCategoryId`. In each case only the printed or used value matters to the output, and that is unchanged. A comment in the report tree component mentions `tempid` by name, so it is updated along with the variable.

For verification, the key property is byte-identical output. I would render the tree in both single and multiple select modes, with the selected node set to the root domain, to a container row, and left unset. The emitted `name` values, row classes and ids should match what is produced today. At the very least, the page must compile cleanly, since a missed occurrence shows up there first.